The new CREATE TABLE, CREATE INDEX and ALTER TABLE ... ADD PRIMARY KEY/UNIQUE handlers cannot work against the catalog's table object as it stands. They need to define a temporary table, get its CREATE TABLE text for the nodes, and find indexes by their leading columns. They also need the primary key's columns, the referencing foreign keys and the tables that inherit from it. Two defects make this worse. A primary key's index is never marked as a primary key. A refreshed table also stays listed under its previous owner. DDL should run end to end on these objects.

Table today reads its definition from the catalog in refresh and holds the results. That covers its name, partition map, partition column, owner, columns, indexes and constraints. When it loads the constraints, it flags the index behind any non-foreign-key constraint with index.constraint = true and nothing more. A primary key's index therefore looks the same as a unique constraint's index. Anything that asks an index whether it is the primary one gets the wrong answer. In refresh, the owner is reassigned from the catalog row without first detaching the table from the old owner. If ownership changed, or refresh simply runs again, the previous owner probably keeps a stale entry among its owned objects. I want to call removeOwnedObject on the current owner before replacing it, and to set index.type to 'P' when the constraint type is 'P'.

The larger need comes from the new statement handlers. KeyConstraint calls getIndexes with the key's column names to find an existing unique index it can reuse. It also uses getSchemaId and getTableId to record a new one, and it checks getPrimaryKey before adding a primary key. CreateTableHandler builds a table, spreads it over nodes and sends each node a CREATE TABLE. For a temporary table that means filling in the columns, the partition column and the partition map on an object that never came from the catalog. So Table needs a package-level define that copies the columns into a fresh Vector. It also needs to clone the given partition map, falling back to a single-node KeyList when none is given, and to mark the table temporary. Alongside that it needs getCreateStatement to assemble the node DDL from each ColumnDef's definition.

I could add adapter classes that wrap Table for each caller, since that code is written against differently named accessors. But Table already holds all the state, and the callers treat it as the storage handle directly. Making Table implement StorageManager, with getStorage returning itself, keeps one object per table and avoids wrappers going out of sync after a refresh. For that reason, commit and invalidate both just call refresh. The many second names delegate to existing accessors rather than duplicating logic. That includes getQualifiedName, getPrimaryIndex, checkAccess and lock. Some of those mappings should be checked against what each caller actually expects before relying on them.

The lookups that do real work need care. findIndex over a column list must match the index's columns exactly in count and order, comparing names case-insensitively. getIndexes matches an index whose first columns equal the given names, so an index over more columns still qualifies. KeyConstraint then filters those down to an exact column count itself. getPrimaryKeyColumns must cope with a table without a primary key and return an empty list instead of failing. isReferenced compares each referencing key's referenced index id against the index. getInheritedTables scans the database's tables for ones whose parent is this table. getForeignKeys changes to return a Vector copy, because its callers expect that type. That needs a look across existing callers, though a Vector is still a List.

getPageSize returns 0 because the catalog records no page size; the nodes keep their own. getVisibleColumns drops the row-id column from the column list. Since getColumns returns a copy, that removal should not touch the table's own column list, but that is worth confirming.

Tests should pin down several things. A primary key loaded from the catalog yields an index with type 'P' and the constraint flag set, while a unique constraint's index keeps its type. After refresh with a changed owner, the old owner no longer lists the table. findIndex matches only the exact column sequence, ignoring case. getIndexes returns indexes that merely lead with the columns. getPrimaryKeyColumns is empty without a key. Finally, a table made through define reports temporary, holds its own copy of the partition map, and produces a CREATE TABLE listing every column in order.